ACL denials for IP and host policies go to the error log through a generic log call with no explicit level. They should be logged at info level, and only when info is enabled, so they follow the configured threshold and reach level-aware handlers correctly.

Today both denial paths in AclManager check `RequestProcessor.errorLog.isLoggable()` and then call `log(...)` with the message key and the address or host plus the policy name. Nothing in those calls says which level the record carries. As the logging code moves to level-named methods (`info`, `warning`, `error`, `debug`), that hidden default is probably what keeps these records from being filtered and routed by level. I am choosing info rather than warning. A denial is an expected outcome of a configured policy, not a fault in the gateway.

I keep the message keys `ACL_MANAGER_IP_DENIED` and `ACL_MANAGER_HOST_DENIED` and their parameter arrays as they are. I also keep the rule that only denials are logged. I only swap the guard to `isInfoEnabled()` and the call to `info(...)`. Other callers of the no-argument `isLoggable()` and `log(...)` on `errorLog` probably need the same look. Tests should pin these cases:
- With info enabled, a denied IP produces one info record with the IP key and both parameters.
- The same holds for a denied host with the host key.
- An allowed request logs nothing.
- With info disabled, nothing is logged.